Views across the app are still fetched with explicit casts around findViewById, for example in the shopping title adapter's view holder, even though the generic return type makes these casts redundant. They add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In ShoppingTitleAdapter's MyViewHolder, the constructor assigns title and infoRecycler by casting the result of itemView.findViewById to TextView and RecyclerView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing at runtime. They only clutter the code, and lint flags them as redundant. Dropping them leaves the same ids and the same fields. The LinearLayoutManager setup with auto-measure, which lets the nested list size itself inside the outer list, stays exactly as it is.

I'm doing this as a sweep rather than a single spot fix. The same pattern appears in OilOrderListFragment, ActiveListActivity, CommuniqueListActivity, OilOrderListActivity and MessageDialog, and there are probably more places in files I still need to check. Any site where the target type is View, or where inference is ambiguous, has to keep its type. I'm not adding a test: behaviour is unchanged, and a clean compile plus a quick look at the nested shopping list is enough.